The stage result screen's field names describe the wrong things, which makes the code hard to follow and easy to break. `currentStage` actually holds the prop id of the medal won. `rewardCount` is the 1–3 star rating. `bonusTotal` is the plain kill count. `bannerOffset` drives the star scale-down animation. `rewardWheel` is a `TutorialPage`. Please rename these so each name says what it holds, including the public fields that tests and the battle screen read or write. Behaviour must stay exactly the same: scoring, star thresholds, medal handling, animation and release.

The result scene tracks several values whose names point somewhere else. The static `currentStage` has nothing to do with stages. The battle screen sets it right after `GameState.updateProp` to whichever `ItemConfig.spawnTable` entry the random roll picked, and the scene uses it to index `ItemConfig.itemIcons` for the "you got this prop" icon. `rewardCount` is set in the settle method from the player's `hitCount`: 3, 2 or 1 stars, with looser thresholds on even-numbered levels. It is then passed to `GameState.raiseLevelStar` and used by the draw and tick code to decide how many stars to animate. `bonusTotal` is the sum of `kindA` through `kindD`, and its own comment already calls it the plain, unweighted kill count that goes to `GameState.addKill`. `bannerOffset` counts from 0 toward -2 in steps of 0.2 and is added to a 3.0 scale when drawing the star currently animating. `rewardWheel` is declared as a `TutorialPage` and started in state 3 with the selected level.

The names don't match the values because they describe different concepts. A reader sees "rewardCount" beside a real reward panel and a medal icon and assumes it counts rewards. "bonusTotal" sits next to a bonus-percentage calculation on `totalScore`, so it looks like a bonus value. That confusion is the real risk. Someone could easily feed the wrong value into `raiseLevelStar` or `addKill`.

My plan is a pure rename. `currentStage` becomes `wonMedal`, `rewardCount` becomes `starCount`, `bonusTotal` becomes `killTotal`, `bannerOffset` becomes `starScaleOffset`, and `rewardWheel` becomes `tutorialPage`. The local `num` holding the hit count becomes `hits`. Comments that mention the old names (the star-animation comment in the tick code and the release comment saying the tutorial page is nulled) need the same update. I considered splitting the settle method or moving the star thresholds into a helper, but that changes structure and widens the review. The problem is naming, so renaming alone keeps the change easy to check. Every expression, threshold, drawing coordinate and state transition stays the same.

These are package-visible or public fields, so references outside this class must move too. The battle screen assigns the static medal field in three branches of its random roll and needs the new name. The end-of-battle test reads the static medal field twice, the kill total once, and the star rating from a freshly settled scene. Those must be renamed or they won't compile. I'll also search the project for any other readers of these names, since the compiler will catch missed field references but not comments or reflection.

Edge cases are mostly about not changing behaviour by accident. `release` still zeroes the star count and nulls the tutorial page, so draw and touch must still not run after it. That stays a caller contract and I'm not touching it. `rewardPanel` keeps its name because it really is the reward prompt. The field called `phase` and the per-phase star scaling also keep their logic. Only the offset variable's name changes.

The existing tests already cover what matters, and they should keep passing under the new names. The medal must be one of the three `spawnTable` entries for the level and must be credited in `GameState.props`. The kill total must equal the four kill kinds summed and match `GameState.killNum`. The star count must follow the hit thresholds, 1/3 on odd levels and 2/4 on even ones. Because no numbers or conditions change, any test failure after the rename would point to a missed reference, not a logic change.